The dialog binders send every button click through the shared helper's `run` method, but that method actually throttles repeated taps. A reader takes the name to mean "execute now" and misses that clicks can be dropped. The entry point should have a name that says it throttles.

Every click handler in the dialog binders builds an action object and passes it to `DialogHelper.getHelper().run(...)`. This covers the negative and positive handlers here and in `FullTextDialogBinder`, the confirm handlers in `MessageDialogBinder`, `MessageResDialogBinder` and `TitleResDialogBinder`, and cancel and confirm in `TitleMessageDialogBinder`. The doc comments already say these calls go through a shared throttler, and that a quick tap on the other button may be held back. The name `run` hides that, so I am renaming the call to `throttle`. The action classes and their arguments stay as they are, so only the name at each call site changes.

I could keep `run` as an alias beside the new name, but two names for one throttled path would bring the confusion back. A clean rename seems better, though I still need to check for other callers of the helper in files I have not opened yet. A test should pin that the first tap goes through and a quick repeat is held back. It should also pin that a quick tap on the other button of the same dialog is held back too, because the throttler is shared.